The privacy dialog colours its link text through an opaque helper call, `d.h.i.a.b(context, R.color.link_color)`. From the call alone, no reader can tell what it does. The lookup should use the standard, readable AndroidX way of resolving a colour resource. The link must still render in the same colour and stay clickable.

PrivacyDialog builds a SpannableStringBuilder. It sets a ForegroundColorSpan over characters 4 to 10 and keeps a second ForegroundColorSpan in `span` for the clickable region. Both spans get their colour from `d.h.i.a.b(context, R.color.link_color)`. The name of that helper says nothing about its purpose. Judging by the arguments, it probably resolves a colour resource for a context. Sibling call sites that pass `this`, a context and a permission to `d.h.i.a.a` are moving to `ContextCompat.checkSelfPermission`. The `b` calls are moving to `ContextCompat.getColor`. That fits the guess. I am replacing both calls here with `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat`. I am not defining a local wrapper. The AndroidX call is self-describing, and the other files are adopting it too.

The span ranges and flags stay unchanged, and so do the ClickableSpan and its onClick. Only the colour source moves. I still need to check that `context` is non-null at this point, since getColor needs a real Context. A test should check that the span at positions 4 to 10 resolves to `R.color.link_color` and that clicking still fires.